The mention-enabled message input's API has changed, and the conversation and comment screens no longer match it. Both screens should build against the new API. Mention suggestions, mention span colours and tag entities on sent comments should keep working as before.

Right now ConversationActivity calls setUsersToMention and setRecyclerView explicitly. It also assigns mentionSpanConfig as if it were a property. The edit text class has probably been reworked so that usersToMention and recyclerView are plain properties. The span config, on the other hand, seems to be exposed only through a setter function, likely with no readable getter, so Kotlin can no longer treat it as a property. I switch each call site to whatever form the class now offers. Adding extra accessors to the widget would only keep the old call style alive.

CommentActivity needs the same usersToMention and recyclerView edits. It also reads getTagEntities in two places, and those become the tagEntities property. Assigning through the safe call on the nullable messageEditText still does nothing when the view is null, which is the same as before. Other users of this widget still need a look. A check should confirm that the suggestions list appears in the given recycler view, that the mention colours from the config apply, and that posted comments still carry their tag entities.